When saving a picture-in-picture image fails, for example because the target folder cannot be created, the app still reports success and may open the viewer on a file that does not exist. A failed write should close the save dialog and show "Could not save the image". It should open nothing and leave the editor open, so users are not misled into thinking the photo was kept.

In PipActivity's save path, the result of bitmap.compress is ignored. A FileNotFoundException or IOException is only printed, and savedPath keeps its value. So the delayed step that runs when the progress animation ends still shows the "saved to the /SD" toast and carries on toward the viewer. exportComposite has the same flaw for the hidden temp file, and the stream is not closed if compress throws. I'll use try-with-resources and treat a false from compress as an IOException. On any failure savedPath becomes null, and the delayed step then toasts "Could not save the image" and returns. The temp file is still deleted first. A failed export should return null, so the save button can probably refuse to open the save dialog at all. That caller still needs a look.

The test blocks the writes by putting an ordinary file where a directory is expected. First the visible folder, under R.string.directory, is replaced by a file. After idle(5000) the dialog must be gone, the error toast must show, no activity must start, and pip must not be finishing. Then the hidden directory is replaced by a file, and a click on the save button must give the same toast with saveDialog still null.